FactorATA reports success even when ATA cannot be factored, for example when it is not positive definite or when an unknown has no coefficient in any equation. Callers cannot tell that a later solve will fail. It should return false in those cases, and the tests should check this.

At present FactorATA always returns true, whatever SparseMatrix.factorize gives back in ralravo_id. The existing test builds a rank-deficient matrix, calls FactorATA and ignores the result, then checks that SolveATA throws IllegalStateException. I want FactorATA to return whether ralravo_id is something other than -1, so that failure is visible straight away. A repeat call should also release the earlier factorization before replacing it. The empty-column case looks worse: an unknown with no entries probably leaves an empty list in the sparse row product, and the code reads list.get(0) without checking. That needs a guard that returns the zero value early.

In the test I turn the ignored call into assertFalse(FactorATA(id)) and keep the SolveATA throw check. I also add a second matrix with 2 rows and 3 columns in which entries are set only at (0,0) and (1,1). Column 2 then has no coefficient at all, so factorization has to fail cleanly with false rather than crash. I release that matrix afterwards.